Two problems in the topic list screen. Loading more topics changes the stored page number before the request has even returned. If that request fails, the page is skipped or gets out of step with the server. The page number should move only when the server reports new paging.

Also, each time the gift dialog opens, it still holds the gift type and quantity picked last time. A user can send a gift they never chose in this dialog. Each new dialog should start with no choice made.

In the background work for the "down" token, the code adds one to `current_page` and then asks for that page. According to its comment, `current_page` is also set from the server's paging block in `setTopic`, so there are two writers. If the request fails or returns nothing usable, the increment stays anyway, and the next "load more" asks for the page after the one that never arrived. The fix is to work out the next page as a local value used only to build the URL. Then `setTopic` stays the single place that moves `current_page`. Moving the increment into the success path would also work, but the server already reports the page, so a second bookkeeping step would only add a way for the two to disagree. I also need to check that `setTopic` really does assign `current_page` on every successful load-more. If it does not, paging would stall on the same page.

In `setGift`, a new dialog is built every time and the option views are rebound, but `topic_type` and `gift_count` keep whatever `onClick` last stored. I will clear them at the start, setting `topic_type` to null and `gift_count` to 0, so no stale selection reaches the send request. I still need to confirm that the send path refuses to post while `topic_type` is null. Without that check, the cleared state would just send an empty gift type.

Tests should cover two things. First, a failed load-more leaves `current_page` unchanged, and a retry asks for the same next page. Second, opening the gift dialog after an earlier send shows no selection until the user taps an option.